The paste code in ECLPS and the keyTyped handlers of the Thai, Hindi and BIDI key maps repeat the same logic in several places. Paste picks between two pasteRect calls depending on pasteFromExcel, in both the sessiontype 3 path and the line-by-line path. Each language key map copies the same lookup that swaps a Latin key for its national character. setTextBIDI writes out the visual-text check in full. I want this duplication gone with behaviour unchanged, so that later fixes only need to be made in one place.

In the paste routine, tabs are replaced through handleTabs once at the top unless pasteFromExcel is set. Each row then goes to pasteRect, and the code branches on pasteFromExcel twice: the true branch calls the six-argument overload with the flag, and the false branch calls the five-argument overload. Both overloads get the same string and coordinates. Passing pasteFromExcel straight to the six-argument overload in both places removes the branches. Before doing that, I need to confirm that the six-argument pasteRect with false does what the five-argument one did. It must in particular not run handleTabs a second time on text the outer method has already converted, or a user's tab option would be applied twice. I'll note in the tab-handling comment that the inner pasteRect does not replace tabs again, so the rule is visible where it matters.

setTextBIDI tests for a non-null bidiServices whose GetTextType equals ECLPSBIDIServices.VISUAL. I'll switch it to the isVisualBidi helper, but first I'll check that the helper makes the same null check. The body calls bidiServices straight after the test, so dropping the null guard would turn a non-BIDI session into an exception.

The KeyMapTHAI, KeyMapHindi and KeyMapBIDI keyTyped bodies are the same except for the target table. They look up the key char in LATIN and, while isNLSLayer holds for the component, replace it with the character at that index. Then they fire the event. I'll move this into one protected method on the KeyMap base class that takes the Latin and national strings. Tests should pin down the following. A tab-containing paste gives the same screen with and without pasteFromExcel as before. A visual BIDI session and a session with no BIDI services both behave as they did before. A Latin key maps to its national character only while the national layer is on, and any other key passes through unchanged.